In the reader's AI panel, the "存为想法" action on a follow-up chat answer is meant to save that answer as an idea. Today the idea editor opens, but what 完成 saves is not an idea about the note that holds the answer together with the user's own words. Also, once it is saved, the panel's records tab does not update its count. The action should open the editor with the answer already in it. The user should be able to add to it, and saving should create one idea whose source is the current note. The records tab should then show the new count, so the user can see the idea was kept.

When the user taps 存为想法 on a chat answer, ReaderFragment builds a quote. The quote is the question, when there is one, followed by a blank line and then the answer, falling back to the extend question if the answer is blank. It then opens a TextNoteFragment tagged "reader_text_note" with params from TextNoteParamsFactory.createForAnnotation, passing the quote and imageId. So the editor treats the answer as an annotation of the note, not as an idea about it. The user can't freely build on the answer, and what gets saved is not the kind of record wanted here. Nothing refreshes the panel afterwards, so the records tab keeps its old count.

I plan to use createForAnotherNote(noteId) so the saved note points back to the current note. To seed the editor with the answer, I'll put the quote into HolidayProvider.drafts under the note id, converted with SpanHtmlConverter.spansToIdeas. The editor should then open as if on a kept draft, and 完成 sends the quote plus whatever the user types. I should check that the editor actually reads that draft on open for these params. I also need to check whether it clears the draft after saving, so a stale draft doesn't reappear next time. Passing the quote through params would be the obvious alternative, but the another-note factory only takes the note id.

For the count, I'll override onCreateTextNoteSuccess in ReaderFragment. It re-runs findNote for the note and observes the result with ReaderActionHandler kind 5, which should recount the records and relabel the tab. This is probably the same path the reader already uses to count records, so I won't add a separate one.

The test extends the existing follow-up chat test and keeps a reference to the panel. It presses the answer row's avatar and waits for the "reader_text_note" fragment to have a binding. It appends a line to etIdea and presses btnComplete. It then waits for exactly one server note whose sourceNoteId is the current note and whose content holds both the answer text and the added line. It also waits for the second tab to read "记录（1）".